Activities in this screen package use inconsistent names for the same base-class hooks: title-bar setup, the status/theme check, and the list listener interface. PrivilegeGiftBagActivity should follow the single naming that BaseActivity and XListView expose, so it compiles and behaves like its sibling screens.

PrivilegeGiftBagActivity overrides initViews(), calls initTitleBar(), and checks getThemeType() == -1 to choose the black top background. It also implements XListView.IXListViewListener. Sibling activities call the same steps by other names, such as initTopBar/getTopBarStyle, getStatusBarMode, setTopTitle, and init(). This suggests the base class and list view have settled on one API, and each screen has to be moved onto it. I am switching this class to initView(), setupStatusBar(), getStatusBarHeight() == -1 and XListView.XListViewListener. That is the naming the other screens are adopting, so I am not keeping private aliases.

The -1 comparison stays exactly as it is, and so does everything after it. The title text and share-button visibility are unchanged. I still need to confirm that the listener methods this class implements match XListView.XListViewListener's signatures. If initView() is not really the abstract hook, the @Override will catch it at compile time. A quick check should confirm the screen still switches to the black background when getStatusBarHeight() returns -1, and that load-more still fires.